The sound-preference code in the activities reads the shared preferences file with a bare literal 0 as the mode, and in one spot a hard-coded "PrefFile" name. Readers have to remember what 0 means. The calls should state their intent plainly and all go through the shared file-name constant.

In AboutUsActivity, onWindowFocusChanged and onPause each call getSharedPreferences(PREF_FILE_NAME, 0) to read the "soundOff" flag. The flag decides whether SoundHelper starts or pauses the music. The same pattern repeats across the dialogs, ShopActivity and SettingsActivity. SettingsActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. LevelCompleteDialog passes the literal "PrefFile" instead of PREF_FILE_NAME. That probably names the same file, but it is worth confirming before unifying.

I'll replace every literal 0 with the Context constant MODE_PRIVATE, which has the same value, so behaviour shouldn't change. The explanatory comment then becomes unnecessary. I'll switch the stray literal to PREF_FILE_NAME. While doing this, TrainingCompletedDialog's check of responseCode == 0 reads better as RESULT_CANCELED, which equals 0, so its comment can say "cancelled". A test only needs to confirm that the sound on/off toggle still starts and pauses music across these screens.